Across the check-in, checkout, uniform checklist and start screens, the activities hold the logged-in user in a field called `sessionUser`. Every guard that reads it reports "sessionUserDSO" when the session was never loaded. The field name and the name in the error message disagree, so an uninitialized-property crash points developers at a property that does not exist under that name. The activities and every listener, handler and callback that reads this field should use one name, matching the diagnostic. Behaviour should not change: the sector loads and check-in/checkout requests should work exactly as before.

In the check-in dialog listener, the "By Regional and Area" and "By Witel" choices both turn the loading panel on. They then read the activity's `sessionUser` field several times. Each read is followed by a null check that calls `throwUninitializedPropertyAccessException("sessionUserDSO")`. Between those reads the code takes `witelId` and `areaId` from the user, and later `unitId`, converts them to strings, and passes them to `incidentViewModel.loadSectors` together with the access token. The logic is fine. The trouble is that the message names a property, `sessionUserDSO`, while the field the code actually reads is `sessionUser`.

The same mismatch runs through the related code. `CheckinClickListener`, `CheckinDataHandler`, `CheckoutClickListener`, `ChecklistUniformClickListener` and `LocationResultCallback` all read `activity.sessionUser` and report "sessionUserDSO". `ChecklistUniformActivity` declares `lateinit var sessionUser`, and `StartActivity` declares `public SessionUser sessionUser`. When one of these guards fires, the stack trace and the source disagree, which slows down anyone chasing a session that was never loaded.

I could change every message string to "sessionUser". Instead I'll rename the field to `sessionUserDSO`. There are many guard sites, each with the same literal, across several listeners and helpers, and some of them use `Intrinsics` while others use `Checks`. The name in those messages is clearly the intended identifier, so renaming the declarations and every access touches fewer concepts and leaves all the message literals as they are. The change is purely mechanical. In this listener, each `activity.sessionUser` becomes `activity.sessionUserDSO`, both in the assignment to the local `sessionUser` / `sessionUser1` and in the null test. The repeated re-read-and-check pattern stays as it is. I'm not collapsing it into a single read, because that would be a separate change and the guards should still behave identically.

Beyond this file, the rename has to reach every declaration and every reader. That means `StartActivity` (the field itself, `fetchCheckpoints`, `fetchCheckpointSequence`, the `onCreate`-time `loadUser()` assignment, the SOS visibility check on `getStatus()`, the `getType()` switch, and the `getUserId()` passed to `CheckpointErrorHandler`). It also means `ChecklistUniformActivity` (the `lateinit` declaration, the `loadUser()` assignment and the token read), plus the listeners and callbacks already named. The activity behind this dialog is probably the check-in activity, so its field declaration needs the same rename. Since these are public fields read from separate classes, any reader I miss fails to compile rather than failing quietly. Still, I'll search the project for remaining `.sessionUser` accesses, because other files change too.

For verification, the key property is that nothing observable changes. With a loaded session, choosing "By Regional and Area" or "By Witel" should call `loadSectors` with the same token, area, unit and witel strings as before, and the panel should still be shown. With the field left unset, the thrown exception should still name "sessionUserDSO", and that name should now match a real property on the activity. A build check that no reference to the old field name remains covers the rest.